The static field in FileHelper that holds the app's record database is named `_DOWNLOADS_FILE`. It actually points at the "snap_db2" file under the app's files directory, which stores snip records rather than downloads. The name misleads anyone reading the read and write paths or resetting the field from tests. The field should be named for what it holds. Behaviour must stay exactly the same: the same file, the same first-call-only init, and the same read and write handling.

FileHelper keeps one static File that `init` sets from `appContext.getFilesDir()` with the name "snap_db2". It is set only on the first call, while the field is still null. Every writer serializes the JSON with an indent of 4 and passes it to `writeToFile` on that field. The reader returns "{}" when the file is missing, and an empty string when `readFromFile` throws IOException. Nothing is wrong with that logic. The only problem is that `_DOWNLOADS_FILE` describes something the app does not store. I am renaming it to `_DB_FILE`, which matches the "snap_db2" filename and the comments that already call the contents a database. I considered renaming the file on disk as well, but that would orphan records existing users already have. So only the identifier changes.

Because the field is private static, every use inside FileHelper has to move together: the null check and assignment in `init`, the three writer paths, and the `exists`/`readFromFile` pair in the reader. The test helper FreshProcess resets this field through `ReflectionHelpers.setStaticField` by its string name. A leftover old name there would only fail when the test runs, not at compile time, so I have to update that string. I should also search the project for any other reflective or string reference to the old name. No new test is needed. The existing suites that reset the field between simulated processes should still pass, which confirms the reset still reaches the field and that reads and writes still hit "snap_db2".